The UI setup methods are misspelled and inconsistent across screens: InfoDetailsActivity has intUI, while FragmentHome and FragmentAccount have IntUI, and comments refer to these names. That makes them harder to find and read. They should all use the same correctly spelled lowerCamelCase name, with comments to match.

In InfoDetailsActivity, the private intUI method shows the progress bar and configures the WebView settings. onCreate calls it right before loadWebPage, and a comment explains that this order matters because onPageFinished later hides the bar. The name is simply a typo for "init". The fragments have the same typo with a capital letter, IntUI, which also breaks Java's method-naming convention. So a search for one spelling misses the others.

I am renaming all of them to initUI. I am also updating the comments that mention the method, including the onCreate ordering note, FragmentHome's mContext note, FragmentAccount's binding and onStart notes, and the FragmentAccountPresenter javadoc. The methods are private, so no other callers should break, but I still want a project-wide search for leftover intUI or IntUI text. Behaviour does not change: the call order stays the same. A build plus opening each screen is enough to check it.